The calculator screen and the other API response handlers read JSON through a library whose classes and accessors have unclear one-letter names (e, b_2, c, d, k, n). This makes the parsing code hard to read and maintain. The code should use the standard fastjson API instead, with no change in behavior.

In CaulatorActivity.onSuccess, request code 1 pulls the "data" object out of the ApiResult json with c("data"). It then reads productInterest and bankInterest with k(...) and shows both, formatted to two places, in demandEarnView and bankEarnView. The type e and the accessors c and k say nothing about what they do. The same pattern runs through DealRecordSubView, HelpCenterPage and the api2 requests. I'm moving all of them to com.alibaba.fastjson at once, because ApiResult.json has to become a real JSONObject for any of the call sites to compile. Changing this file alone is not an option.

The mapping is one-to-one: c becomes getJSONObject, d getJSONArray, k getFloat, n getString, e getBoolean and h getIntValue. ApiResult's json field, and whatever parses it, still needs a look. getFloat returns a boxed Float, so a missing productInterest would still fail on unboxing, just as it probably did before. A test should feed a sample "data" payload and check that both TextViews show the same two-decimal values as before.